The float menu's close-on-click handler reaches into the menu through unreadable field and class names such as o00oOoo, ooOO00Oo, چ and ݝ. That makes it hard to tell what the handler does or to maintain it safely. The menu's state and views should be reachable through descriptive names instead.

Right now FloatMenuToggleListener holds a com.yw.game.floatmenu.o00oOoo. On click it checks the boolean ooOO00Oo. If that is true, it uses the window manager stored in چ to remove the view in oo0O0OoO immediately and add back the view in ݝ with the layout params in O0000OO, then clears the flag. Any exception is only printed. Reading this, I can tell it collapses an expanded menu back to its icon, but the names hide that. I'm renaming the menu class to FloatMenu and its members to expanded, windowManager, menuView, iconView and iconParams. I'm doing the renames properly across files, not adding comments, because comments would go stale and every caller would still see the opaque names.

Behaviour has to stay the same. The flag is still cleared even if the view swap throws, and nothing happens when the menu is collapsed. Because these are public fields, every other class that touches the menu needs the same renames. That probably includes the menu class itself and any expand listener, and I still need to check them. DispatchClickListener gets the same treatment for its game-center handler. A test should confirm that a click while expanded leaves expanded false and swaps the views, and that a click while collapsed changes nothing.